The home screen tests don't cover enough. For album rows they check the title and the "0/100" count, but not the time label. That label should read "我创建的" on one line and "创建于：" plus today's date as yyyy-MM-dd on the next. Invite mode, where the home screen is opened with a list of friends, is only exercised with a single album. It should be checked that choosing several albums sends an invitation for each one. Both are user-visible behaviours that could regress without any test failing.

The row test in HomeTest looks up the first view holder in mRecyclerView and checks only tvTitle and tvCount before tapping ivChange. tvTime is never read, so a wrong date format or a dropped "我创建的" prefix would pass. I'll assert its full text: "我创建的", a newline, then "创建于：" and the date. The expected date comes from SimpleDateFormat("yyyy-MM-dd") on the current Date, because the album is created during the test. That makes the check fragile only if the test runs across midnight, which I accept. Checking the whole string also pins down the newline, not just the date.

The invite test currently signs in with one album, "Party", taps row 0 and checks invites[0]. That can't tell a "send for every selected album" implementation apart from one that sends only the first or last selection. I'll sign in with "Party" and "Picnic" and wait until albums(home) reaches 2. Then I'll tap positions 0 and 1, press tv_title_right, and wait for the activity to finish.

The check becomes a comparison of the set of album_name values from Api/Album/inviteList against {"Party", "Picnic"}. The server's ordering isn't something I want to depend on, so I compare sets, not indexes. I also keep the title assertion "邀请至相册". Tapping the rows must toggle selection rather than open the album, and the existing single-tap behaviour already relies on that. If the app currently sends invites for only one album, this test should fail until the app is fixed. Related test files are getting similar date-label checks at the same time, but this file only needs these two changes.